When someone signs in with Facebook on the member login screen and leaves that screen before Facebook's profile answer comes back, the late answer can still act on the screen that is already gone. It may touch its views or try to show a dialog or move on through the login flow, and that can crash the app or pull the user back into a flow they walked away from. Leaving the login screen at that moment should close it quietly. The late answer, whether it succeeds or fails, should have no visible effect.

The login fragment already tries to cut itself off when its view goes away. In `onDestroyView` it releases the free-plan helper, calls `super.onDestroyView()`, and then unsubscribes and nulls `sub`. Its own comment promises that no callback touches views or starts dialogs after that point. The Facebook path is different. Once Facebook's sign-in hands back a token through `onActivityResult`, the fragment asks Facebook for the profile, and that request is not part of `sub`. It runs on the Facebook SDK's executor, and its callback can arrive long after the user has pressed back.

The gap is the fragment's `activity` field. It stays set after the view is destroyed, so a late profile callback that goes through it still has a live-looking host to start dialogs on or navigate from. I want to clear `activity` in `onDestroyView`, right beside the unsubscribe, and widen the comment to say so. This keeps all the teardown in one place, and it follows the pattern the method already uses for `sub`. I could instead try to cancel the in-flight Graph request, but the fragment holds no handle for it, and the SDK's cancellation is not something I want to depend on. Checking `isAdded()` inside every callback would spread the guard across many call sites. The callback paths that use `activity` probably already bail out when it is null, but I still need to read each one and confirm it, because a path that dereferences the field without a check would now throw instead of misbehaving.

The edge cases I care about depend on when the callback lands. The answer can come before back is pressed, and then the normal flow should run. It can come after the view is destroyed but before the activity finishes, or after everything is gone. In a test environment Facebook can't be reached, so the late answer is probably an error, and the error path must stay quiet too, not only the success path.

For the test, I open the login screen and find the `LoginFragment` among the support fragments of the top activity. I build an `AccessToken` and a `LoginClient.Request`, and feed the fragment a token result through `onActivityResult` using the login request code. Before that, I point `FacebookSdk.setExecutor` at a list so the profile request is captured and held rather than run.

Then I press back, settle, and assert that `FrontPageActivity` is on top. After that, I restore the executor to `AsyncTask.THREAD_POOL_EXECUTOR` and run each captured runnable on its own thread, joining with a timeout. I settle again and assert that `FrontPageActivity` is still on top. That pins down both that leaving works and that the late answer neither crashes the app nor reopens anything.